The Canton Fair firm details screen still calls older helper names that the shared utilities are moving away from. These are the recycler spacing helper on `SpacingParams` and the option-list builder `SelectOptionUtils.toOptions`. Other screens and dialogs are being moved onto the consolidated helpers, and this activity should follow so the project builds against one consistent set of utility APIs. Behaviour must not change. Purchase tags still wrap with the same spacing, and the industry strings still appear as text options in both the buy-tag list and the vertical industry list.

This activity turns industry strings into `MyTypeBean` options in two places. One is the load callback, which splits `bean.getIndustry()` into non-empty parts and passes the result to `showBuyTags`. The other is `showIndustryTags`, which feeds a `TypeTextAdapter`. Both use `SelectOptionUtils.toOptions`. The buy-tag recycler uses a `FlexboxLayoutManager` and gets its gaps from `SpacingParams.setSpacing(recyclerView, 0, 12, 0, 12, 0)`. Elsewhere, `FilterDialog` and `TextViewHelper` are switching that same spacing call over to `RecyclerUtil.setSpacing` with identical arguments. This file already imports `RecyclerUtil`.

So I'll point the spacing call at `RecyclerUtil.setSpacing`, keep the same five arguments, and drop the `SpacingParams` import since nothing else here uses it. For the options, I'll call `SelectOptionUtils.toTextOptions` at both sites. That keeps the text-only conversion explicit and leaves the surrounding code alone. I'm not adding a local wrapper or keeping the old names as aliases; the point is to share one set of helpers, not to layer over them. I still need to check that `toTextOptions` returns `List<MyTypeBean>` and behaves the same on an empty list. `splitNonEmpty` can produce an empty list when the industry field is blank, and that should still give an empty tag list, not an error.

Any other callers of `toOptions` or `SpacingParams` in the project need the same treatment. Otherwise the build breaks once those helpers go away. A test should check that a comma-style industry string gives the same number of buy tags, in the same order and with the same text. It should also check that the flexbox list still has a 12 gap on the two sides the arguments set, and that the industry list still shows one row per string.